Mini-app pages rendered in WindVane web views cannot reach the bridge that carries messages between a page and its app, and they cannot call the location API bridge either. Both need to be reachable from web pages so that web-rendered mini-apps can exchange messages with their app and use location features.

Today the static registration block in DefaultWMLBridge registers a fixed set of bridges with MessageDispatcher (WopcWMLBridge, UccBridge, EBizCapabilityBridge and others). It then loops over MessageDispatcher.getBridgeNames() and registers each name as a WindVane plug-in backed by WVPluginWrapper. Two things are missing. The WindmillApi class from the activelocation package is never registered, so neither mini-app JS nor web pages can reach it. And WVWindmillPlugin, the channel that handles postMessage and onMessage between a webview and its app, is never registered with WVPluginManager at all. Nothing in the code gives it a plug-in name, so I choose "WVWindmillPlugin".

I add WindmillApi to the dispatcher before the loop so the loop also exposes it to WindVane. WVWindmillPlugin cannot go through the wrapper loop: it is a WindVane plug-in in its own right and needs its own callback context. So I register it directly after the loop. That only works once it extends WVApiPlugin and takes WVCallBackContext instead of the hybrid.container PluginCallback types, which is why that class also changes. It also moves to the windmill MessageDispatcher, Analytics.Tracker.record and the MessageLogger utility. A test should check that after static init "WindmillApi" and "WVWindmillPlugin" resolve in WVPluginManager. It should also check that actions other than postMessage and onMessage still return false.